The rank screen's dynamic-title JSON still goes through the old `app.main.base.json.JsonUtils` helper, while the rest of the app uses the shared Gson utility. This class should use that same utility for its JSON parsing, and the parsed `DynamicTitleBean` should stay unchanged.

Today `PersonRankActivity` reads a stream into `dynamic_title` with `AppUtils.readStreamToString` and passes the string to `JsonUtils.parseJson` along with `DynamicTitleBean::class.java`. That is the only reason it imports `app.main.base.json.JsonUtils`. Other classes are being moved to readable, shared helpers (the emoji repository now calls `GsonUtils.fromJson` in place of an opaque `h`), so I'll point this activity at `app.util.GsonUtil.fromJson`. It takes the same arguments: a string and a class.

I'm keeping the change small: swap the import and swap the one call. I'm not restructuring how the title is loaded. I still need to check two things. First, how `GsonUtil.fromJson` treats null, empty or malformed input compared with `parseJson`, because `dynamic_title` may be unset if the stream never loaded and `dynamicTitleBean` is probably used later in `initViews`. Second, whether any other callers of `JsonUtils` remain. A test should give both helpers the same sample JSON and confirm they build an equal `DynamicTitleBean`, and it should also cover the empty-string case.